The SDK wrapper's resume hook is named `onResme`, so the game's activity has to call a misspelled method. Since the name is not a proper lifecycle override, a typo or a mismatch is easy to miss. The class has other sloppy names as well: `isOrientation` really means "portrait", and there are `ucSdkDestoryFloatButton`, `statudcode`, `ordereId` and `listner`. There are also throwaway temporaries. I want the wrapper to expose `onResume` and to use clear, correctly spelled names throughout, with callers updated. The point is to keep integration readable and less error-prone. Runtime behaviour must not change.

Right now `YLGameSDK` exposes `public void onResme()`, which just forwards to `super.onResume(activity)`, and `GameActivity.onResume` calls `YLGameSDK.getInstance().onResme()`. Nothing is broken at runtime, but the typo leaks into every integrating activity. Because the method is not marked as an override, the compiler can't tell us if it ever drifts from the base contract. I'll rename it to `onResume()` and annotate it with `@Override`. That in turn means updating the one caller in `GameActivity`.

The `@Override` is the part I have to check rather than assume. It only compiles if `BaseActivity` (or something above it) declares a no-argument `onResume()` that this method can legally override, with compatible visibility. The existing call to `super.onResume(activity)` shows there is a one-argument variant, but that is a different signature. Before relying on the annotation I need to look at `BaseActivity`. If it turns out to extend an Android `Activity`, I also need to think about whether the framework will now call this method itself during the lifecycle, on top of the explicit call from `GameActivity`.

The boolean passed into `init` and stored on the instance is named `isOrientation`, which says nothing. The only place it is read is the branch that picks `UCOrientation.PORTRAIT` when true and `LANDSCAPE` otherwise, so `isPortrait` is the honest name. That covers both the parameter and the field. Callers pass it positionally, so renaming the parameter doesn't break them.

The rest is spelling and tidying inside the class. `ucSdkDestoryFloatButton` becomes `ucSdkDestroyFloatButton`, including its call in the logout callback. It is public, though, so any other caller in the project still needs a search. In the pay callback, `statudcode` becomes `statuscode` and `ordereId` becomes `ucOrderId`; the latter also keeps it from being confused with the `orderId` our own backend passes into `startPay`. `listner` becomes `listener` in `doSdkExit`, and the float-button debug log text changes "statusCode" to "statuscode" to match the variable it prints.

I'll also inline a few temporaries: the exit-callback log string, the `HttpHost` in the proxy lookup, and `final int price = money` in `doCharge`. That last one is the only edit with a language-level edge case. The anonymous `doChannelCharge` listener will capture `money` directly. That is fine because `money` is never reassigned in the method, but it relies on effectively-final capture, which needs Java 8 source level. If the build targets an older level, I'd have to mark the parameter `final` instead. The amount handed to `startPay` is the same value either way.

None of this should change behaviour. The orientation mapping, the status-code branches (-10, 0, -2), the messages sent to the handler and the proxy fallback to null all stay as they are. The most valuable test is on resume wiring: bringing `GameActivity` to the foreground should reach the SDK's `onResume` exactly once. I'd also pin down that `init` with the flag set to true selects portrait and false selects landscape. A compile of the whole project, including any other users of the renamed public methods, is the real check for the rest.